The QR-code login tracking data can get corrupted. The login page resets the uploader's tracking parameter map while the login-success callback updates the same map, and the two can run at the same time on different threads. A success event can then be written into a map that was just replaced, or miss fields. Both updates should be atomic with respect to each other, so every tracking upload carries a consistent set of fields.

Today the page-entry path in QrCodeLoginModel, when Analytics.instance is non-null, builds a fresh HashMap, assigns it to uploader.paramMap, and fills in loginStatus "0", packageName, defaultLoginWay and a formatted time. The success path reads uploader.paramMap into a local and, if it is non-null, puts actualLoginWay and other fields, then sets loginStatus to "1" through uploader.paramMap again. That callback probably runs off the main thread, since it posts SuccessToastTask to pollHandler. With no mutual exclusion, the success path can null-check one map, then write into another after the page path reassigns the field. A plain HashMap also tolerates no concurrent puts. The lock also has to cover the reassignment, so making the field volatile or swapping in ConcurrentHashMap does not fix the check-then-write mix of local and field.

I plan to wrap both blocks in synchronized on uploader.lock. That is a shared monitor on TrackUploader. I still need to check that it exists, or add it there as a final object. Locking the uploader itself could clash with other code that syncs on it. Anything else in TrackUploader that reads or uploads paramMap should probably take the same lock, and I still need to look at that. A test should race onResume-style resets against success callbacks. It should assert that each map afterwards holds either a complete page set or a page set plus success fields, never a partial mix, and that no ConcurrentModificationException occurs.